The address-list click listeners and the related address classes use unclear names such as paramAddressListAdapter, paramInt and localIntent. Readers have to work out what each value is. These should become descriptive names so the address-selection flow is easier to follow and maintain, with no change in behaviour.

In AddressSelectListener the constructor takes paramAddressListAdapter and paramInt and stores them in adapter and position. onClick shows the progress dialog and builds localIntent. It puts the selected ReceiverInfo under "ReceiverInfo", calls setResult with 10002, finishes the activity, and dismisses the dialog. The logic is fine. Only the names are opaque. I'll rename the constructor parameters to listAdapter and pos and the intent to intent. That matches what I'm doing in AddressEditListener, AddressListAdapter and AddressSubmitTask, so the family reads the same way.

I'm deliberately not restructuring anything. The order stays as it is: setResult before finish, and dialog show and dismiss around the work. The result code 10002 and the "ReceiverInfo" extra key are untouched, since the caller probably depends on them. Because this is a pure rename, the compiler catches any missed reference. A test should still pin down that clicking a row returns result 10002 with the ReceiverInfo at that position and then finishes the activity.